The wallpaper's background should scroll horizontally as the user swipes between home screen pages, the way stock Android wallpapers do. We need a regression test that pins this down. It should move the wallpaper to the last home page and then check which part of the background is drawn. Without this test, a change to how offsets are handled could silently break scrolling, and nothing would notice.

The test class brings a wallpaper up through startWallpaper. That helper creates an engine from the service, puts a BitmapSurface into the engine's private mSurfaceHolder, sends the surface-changed and surface-created callbacks, and then advances three frames. It returns nothing, so a test cannot reach the engine afterwards to call onOffsetsChanged. My plan is to have the helper return the engine, which is cheaper than adding a second helper that repeats the whole setup. The existing tests ignore the return value, so they keep working as they are.

For the test itself, I clear the screen bitmap to Color.TRANSPARENT so that any pixel left unpainted is easy to spot. I take the display width from the service's display metrics. Then I call onOffsetsChanged with xOffset 1, xOffsetStep 0.5 and an x pixel offset of minus one display width, which means the last page of a background two widths wide. After one frame, the pixel just left of displayWidth should carry image1's colour, and the pixel just right of it should still be transparent. The 2-pixel margin on either side of the edge keeps the check away from possible rounding at the border. I'm assuming WIDTH, the surface width, is larger than displayWidth, so displayWidth + 2 actually lands inside the bitmap; I still need to confirm that. The test checks both pixels so it catches two failures: the background not being drawn at the shifted position, and the background spilling across the whole surface.